FragmentFavorite carries small pieces of dead code that IDE and lint inspections flag. itemList gets a fresh ArrayList that is overwritten on the very next statement, and two findViewById results are cast to View, which they already are. The goal is to clear these warnings without changing how the favorites list loads or how its buttons behave.

In onCreateView-style setup, itemList is assigned a new ArrayList and then immediately reassigned from db.selectWords for the fav='1' query. The first allocation is never read. It also adds nothing as a fallback, because the comment already says a null or empty result shows txtNotAvailable, and that check works on whatever selectWords returns. In the row binding, btnFav and btnSpeak are cast with (View) around findViewById. Since they are only used as View for setOnClickListener, the cast is redundant. I keep the local names and the click listeners as they are and only drop the cast.

This is part of a wider cleanup. Other classes lose their own dead locals and redundant calls, so I keep this file to the same narrow scope. I do not touch the query, which the comment says must stay in sync with LongOperation. Nothing observable should change. A quick manual check that the favorites list loads, shows the empty state when there are no favorites, and that the favorite and speak buttons still respond is enough to cover it.